When a user submits an in-app form, the values are only reported as a form event. Fields that the form marks for the customer profile, such as an email, do not reach the linked customer. Marketers need submitted answers stored on the linked customer's profile, so the test should prove that a submitted email lands in the customer's fields.

The test submits the welcome form twice. The first submit has an empty required email and yields the INAPP_FORM_FIELD_IS_EMPTY error. The second sends a valid email with an empty third argument, which is probably the customer-field mapping. Today it only checks that a form event with code 102 carries the email and that "form 102" was seen. Nothing checks that the customer record gets updated, and since the mapping is empty nothing would be sent anyway.

I am extending this test rather than writing a new one, because the popup and form flow are already set up here. Before the valid submit I link the device with Oblazo.link(activity, "user-42", Channel.PUSH, null) so a customer exists. Then I pass a non-empty third argument marking the email for the customer. Afterwards I read the external id from CorePreferenceUtils.getExternalId and assert that OblazoServer.customer(id) has the email under "fields". That needs the Channel import. Whether the submit path actually pushes those fields to the customer is probably handled elsewhere and still needs a look. The existing event assertions stay, so the form event must still fire alongside the customer update.